The thermal-printing code in several screens (generic search, document details and list, order details, home, invoice printing) refers to the Bluetooth printer connection helper through an unclear name, com.microsoft.clarity.z6.c. It should use the ESC/POS library's real Bluetooth printer connections type, so readers can tell which printer connection is involved and the code is easier to maintain.

In the generic search fragment, when a printer is already paired, the code creates the paired-printer list through com.microsoft.clarity.z6.c() and calls a() on it. If the result is non-null and non-empty, it goes on to show the connection dialog. The same unclear type shows up as a constructor call or parameter type in launchPosPrinting, PrinterConnectAction, ThermalPrintJob, both printThermalReceipt helpers, HomeActivity.printThermalPrint, InvoicePrintHandler, OrderDetailsFragment and the thermalPrint coroutine classes. That name says nothing about what the object is.

I am replacing it with the dantsu escposprinter BluetoothPrintersConnections class and importing it in each file. This has to happen everywhere at once so the types passed between the fragment, the action classes and the print helpers still match. It is a rename only. I keep the a() call as it is, and the null and empty checks stay unchanged. I still need to confirm that BluetoothPrintersConnections really exposes a() with the same meaning. A useful check is that each affected screen still builds, and that with one paired printer it still reaches the same dialog or print path as before.